CommandFilter's public methods have single-letter names: a, b, d, e, f, g and h. PrintController calls them everywhere, and the tests call them too. A reader of the print flow cannot tell from a call like commandFilter.e(...) that it picks the operation mode. Nor can they tell that b and d build the job and page environment commands, or that g and h store tape info and job parameters. The methods should get names that describe what they do, and every call site and comment that refers to them should be updated to match. Behaviour must stay exactly the same.

Right now PrintController uses CommandFilter through opaque names. It calls e(...) with a demand operation, device phase, status, device status and model number in about seven places, and stores the result under "Operation". It passes the tape info map to g and the job parameters to h. It calls b to fill the job environment buffer in sendEnvironment. It calls d with width, height, flags and commandLevel in sendPageEnvironment. In the banding loop it calls a to turn a gray column into raster bytes. Two comments also name these letters: the Javadoc on commandLevel mentions commandFilter.d, and the note about defaulting missing tape fields mentions commandFilter.g. f is called from the tests, and probably also from somewhere else in the project.

Nothing is broken. The problem is readability. The Javadoc in CommandFilter already says what each method does, so the names can come straight from it. e becomes decideOperationMode, b becomes writeJobEnvironment, d becomes writePageEnvironment, a becomes packGrayColumn, f becomes tapeWidthForCode, g becomes setTapeInfo and h becomes setParameters.

I considered keeping the old names as deprecated delegates, but there is no reason to. These are internal methods with call sites I control, and leaving both names around would just keep the confusion alive. I also considered something bigger, like making PrintController build PrinterOperationMode itself. That would be out of scope. This is a pure rename, and signatures, parameter order and return values stay the same. In particular, packGrayColumn still returns -1 for any bitsPerDot other than 1 and 0 on success, so the `!= 0` check in the banding loop keeps working unchanged.

Beyond the calls, I have to update the comments that mention the letters. Otherwise they will point at methods that no longer exist. The commandLevel Javadoc should name writePageEnvironment, and the tape-default comment should name setTapeInfo. CommandFilterTest uses h, b, d, f and e, so it has to move with the rename. Other callers of f or a, if there are any, probably exist elsewhere in the project. I should search for every remaining `commandFilter.` reference with a single-letter method. I also need to check anything that reaches the filter through PrintController.this, like the tape-feed runnable that calls decideOperationMode, so no stale call is left to break compilation.

There are a few edge cases. The methods are public, so any external caller outside this module would break. I need to search the whole project rather than assume. Reflection or a string lookup of these names would not show up as a compile error, so that is worth a quick grep too. If CommandFilter has private helpers with letter names, I leave them as they are. Only the public API named here changes.

The existing tests are the right guard, and they only need renamed calls with the same assertions. writeJobEnvironment should still produce the 13-byte 'J' frame with checksum 79. writePageEnvironment should still give 14 bytes at level 1 and 16 bytes at level 3, with the level 3 frame carrying the half-cut fields. tapeWidthForCode should still map 4 to 12mm and 12 to New50mm, and return Unknown for 13 and 255. decideOperationMode should keep the Continue, CoverOpen and OtherUsing results for the listed inputs. If all of these pass without changing any expected value, that confirms the rename changes no behaviour.